Our logging object swallows everything by default. Until someone plants a tree, log calls are dropped. Trees that do receive a call get only the final message string, so the priority and any tag set for that call are lost. We use com.orhanobut.logger adapters for formatting and filtering, but those adapters cannot be plugged in. Many call sites also use short names such as Logger.d, Logger.t, Logger.e and Logger.i, and these do not exist yet.

Logging should reach the adapters the app registers on the Logger, with the correct priority and tag, with no extra setup. Java callers need plain field access to the Logger's state.

Right now `Logger` starts with an empty `trees` list, and `treeArray` starts as an empty array. Any call through `forest` therefore goes nowhere until a tree is planted. Inside `LogTree.prepareLog` the explicit tag is cleared with `explicitTag.remove()` and never read. The finished text then goes to the abstract `log(message)`. So a tree sees neither the priority that `prepareLog` was given nor the tag. That makes it impossible to forward to com.orhanobut.logger's `LogAdapter`, because its `isLoggable(priority, tag)` and `log(priority, tag, message)` need both values.

To fix this I first widen the abstract method to `log(priority: Int, tag: String?, message: String)`. In `prepareLog` I read the tag from `explicitTag` before removing it, so the existing rule still holds: the tag is cleared on every call, including the early return the comment mentions. When no tag was set, the value is probably null, and adapters already accept a null tag. The forest's own override keeps throwing `AssertionError`, with the new signature.

Next I need somewhere to register adapters. I add a small printer on the `Logger` that holds a `CopyOnWriteArrayList` of adapters and asks each one `isLoggable` before writing. A copy-on-write list fits here: adapters are added rarely, usually at startup, while log calls come from any thread. Iterating such a list needs no lock and never sees a half-done change, in the same spirit as the volatile `treeArray`. I could have made the app plant a tree for this itself. Instead I seed `trees` with a tree that writes to the printer and build `treeArray` from that list, so output works as soon as an adapter is added. Both `forest` and the printer get `@JvmField` so Java code can reach them without getters.

Some things outside this file need checking. Every other `LogTree` subclass in the project has to move to the three-argument `log` override, and I still need to look for any. A Timber tree that forwards to the same printer lets calls made through Timber end up in the same adapters. I also add the short names callers use on `Logger` itself (`tag`/`t`, `debug`/`d`/`log`, `info`/`i`/`logI`, `warn`, `error`/`e`). I add `e`, `log` and `logMessage` on the forest class too. They all delegate, so they add no behaviour of their own.

Tests should check the following. A message logged with no planted trees reaches a registered adapter, with the right priority. A tag set through `tag(...)` reaches the adapter once and is gone on the next call. An adapter whose `isLoggable` returns false receives nothing. Several adapters each receive the call. A last useful check is that calling `log` on the forest directly still throws.